The background ad loader no longer fits the host it reports to. When a load fails, for example because the API data file can't be read, the server answers with something other than 200, there is no ad, or the connection is refused, the Polish explanation is meant to reach the user. Today it only goes to a log call. A loaded banner is meant to appear on screen, but it goes through an image call the host callback may no longer offer. The loader should put its failure messages and the first ad image on screen through the host's current callback.

Right now AdLoader2 is the Runnable that loads one ad. It reads the API data file, fetches and caches the zone table in AdLoader statics, fetches the ad, then the image, then calls the view log URL. At every failure point it sets the manager's state to 2 through AdLoader.setState and then hands a Polish text to AdLoader.getHost(adManager).log. When a GIF or PNG decodes, it sets state 3 and passes the first element of AdLoader.getImages(adManager) to setTopImage. Those two host methods are the problem. The host is the UiCallback that AdLoader holds, and the loader should speak to it through the methods that callback exposes for user-visible output: showMessage for text and showImage for the banner. A message like "Brak zezwolenia na połączenie" only helps if the user sees it, so routing it to a logging call is the wrong target even where such a call compiles.

I'm not going to add a logging shim or adapter on the host. I'll call showMessage and showImage directly. An adapter would keep two names for the same action and hide the fact that these texts are meant to be shown to the user. The loader already reaches all manager state through the static package accessors on AdLoader, such as getHost, setState, getImages and getCachedTable, so I'll leave that pattern as it is and only change which callback method is invoked.

The second need is the GIF path. GifDecoder's constructor takes an AdLoader and a Marker owner, and the loader probably builds the decoder with itself as owner. So AdLoader2 has to implement Marker next to Runnable. I still need to check what Marker declares. If it has methods, AdLoader2 has to provide them, probably as progress or frame notifications from the decoder. The GIF branch already clears the listener with setListener(null) and calls System.gc() before setting state 3, and I'll keep that ordering so the image is published only after decoding resources are released.

The edge cases are mostly about ordering and control flow, and none of that should move. Each failure branch sets state 2 before notifying the host and then returns. The host might check the state when it receives the message, so the state has to be set first. The final catch for Exception is different: it shows the "Błędny format danych przesyłanych z serwera" text and prints the stack trace without returning. That works because it is the last handler in the method. The empty-table check also catches saveZones returning null or an empty table, and that case must still produce "Brak reklamy do wyświetlenia". The message strings stay byte-for-byte identical, Polish unicode escapes included. The PNG branch closes its stream and connection before showing the image, and that stays too.

Other code changes along with this. AdLoader gets the package accessors, and a vendor field with a getter, that the loader thread relies on. GifDecoder's signature now takes AdLoader. Callers elsewhere, like AnimationScreen, AdMenu and DebugMenu, are being moved to the current names on the controller and ad manager. I still have to confirm that every UiCallback implementation provides showMessage and showImage, and that nothing else still calls the old host method names.

A test should use a recording UiCallback and drive each failure path: an unreadable data file, a missing apicode, a non-200 config response, an empty zone table, a SecurityException, an IOException and a malformed payload. For each one it should check that the manager's state is 2 and that showMessage got exactly the expected text, once. For a successful PNG and a successful GIF, it should check that the state is 3 and that showImage got the first loaded image.